The favourite button on the Listen screen runs favouriteEpisodeJob, but nothing gives the launcher a coroutine block it can start with the view model and episode id. Adding an episode to favourites should start from that button the same way its unfavourite counterpart and the other Listen screen jobs do.

Today favouriteEpisodeJob is only an internal suspend extension on ListenScreenViewModel. It calls userRepository.favourite with the session, the episode id and "episodes", and then handles the response status: it delays on ERROR and does nothing on LOADING. The launch sites expect a block of type suspend (CoroutineScope) -> Unit, built from its captured values plus a completion Continuation. The other Listen jobs are being reshaped to that form, among them RadioEpisodeByIdJob, CountryYearFilterJob and the new UnfavouriteEpisodeJob. The favourite path has no such block yet.

I will add a small class that holds the view model and the episode id, takes a completion argument it ignores, and whose invoke just delegates to favouriteEpisodeJob. I will not copy the body into invoke, because the internal extension is the logic that already exists, and keeping one copy keeps the success handling in step. The scope parameter goes unused. A test should confirm that invoking the block calls favourite with the given id and "episodes" and then runs the existing status handling.